The human list adapter still reads fields under names that the list item models no longer use. Those models have been renamed across the app, so this adapter breaks the build and the human list cannot be shown. The adapter should read the renamed fields so that each row again shows its title, address, job breakdown and distance with the same behaviour and layouts as before.

In HumanListAdapter, getItemViewType checks item.type to decide whether row 0 uses VIEW_TYPE_FIRST. getView sets the title from item.title and the address from item.location.getAddress(). It builds the job summary from each HumanJobStat's jobName and count, and it branches on item.type == 2 for the distance text. The item and stat classes now expose viewType, factoryName, poi and jobType instead. The same vocabulary shows up elsewhere: jobInfo.poi, factoryName and minWage/maxWage in the job detail and share code. So this is a rename to follow, not a change in logic.

I'll map each old name to its counterpart and leave every condition, format string and layout choice alone. A compatibility layer or getters that keep the old names would spread the confusion further. The comment saying every item has a non-null location still holds for poi, since I don't add a null check and the assumption stays as before. Other adapters that use HumanListItem or HumanJobStat probably need the same look. A test should confirm that the type-1 first row and the type-2 distance path still render as before, and that the joined job summary has no trailing separator.